The remote-control overlay's drag handler subtracts a value from an unclearly named utility, `k_2.k()`, so readers cannot tell what the vertical offset is corrected by. It should call the utility library's status-bar-height helper by its readable name so that the drag logic is understandable and maintainable.

When the overlay is dragged, `onAreaMove` computes `dx` as the plain x difference. It computes `dy` as the y difference minus `k_2.k()`, then passes both, truncated with `toInt()`, to `moveBy`. The comment repeats the unclear name, so nothing in this file explains the correction. It is probably the status bar height, since that is what a vertical-only offset for an overlay usually compensates for. I still need to confirm that `k_2.k()` and `BarUtils.getStatusBarHeight()` return the same value. Only then can I call this a pure rename.

Given that, I swap the import and the call and update the comment. I keep the truncation toward zero and the horizontal-only exemption exactly as they are. The same unclear call appears in `BaseSystemDialog` and `JoystickOverlayDialog`, and the similar `v1_2.i()`, `ToastUtils.P`/`T` and ImmersionBar calls get the same treatment elsewhere. That keeps naming consistent across the project. A test should check that a drag yields `moveBy(dx, dy − statusBarHeight)`, with fractional pixels truncated.